Several home-screen entries lead to pages that open empty or cannot work. The 日记 tab lists vote posts, and the news list lists sign-up posts, and tapping either opens a blank page. A hot ad that opens the web share page passes the title and link but not the ad's id, so the page's share request has nothing to ask by. These lists should show only entries whose pages can show them, and the share page should receive the ad's id. The tests should cover all three, and the news list's author tap should still reach 李医生's doctor page.

The hot-ad branch in HomeLableFragment handles every adType not caught earlier by building an Ads object. It copies the picture, title, link and share fields into that object, but not the id. The web share page's share asks by the ad's id, so for these ads it gets none. The fix is to set the id from forumdata too, next to the other copied fields. In HomeJobsTest, the hot-ad test already reads the Ads extra for its title. I will also assert that its id is "10", the ad it tapped.

For the 日记 tab and the news list, the rows come from feeds that still mix in post kinds whose detail pages open empty: votes in 日记 and sign-ups in news. I still need to find where each feed is built and filtered, and limit it to kinds that have a working page. Filtering where the feed is built is better than hiding rows after they load, because hidden rows would still throw off counts and positions. The other test files that change with this one probably reflect fixture or query changes nearby. For example, DoctorPagesTest now expects 李医生's case "术后护理小技巧" on his own doctor page, and "瘦脸针一个月对比" in its place on the hospital's case list. I will check that those fit together.

The news test currently taps the author on the first row after the headers and calls that row the newest post. Once sign-ups are dropped, I should not rely on which post comes first. Instead I will walk the rows from getHeaderViewsCount() until one contains "术后护理小技巧", then tap its tv_username. The doctorId in the intent it starts should be "2". That loop assumes the row exists. The earlier waitFor on the news list makes sure it has loaded, but if the case were missing the loop would run past the end, so the fixture has to keep that case.

An absence assertion passes trivially if the list has not loaded yet. So in the 日记 check I first tap the tab and get the current fragment's listView through the FragmentPagerAdapter. I then wait until "双眼皮术后第30天" appears, and only after that assert the vote post "鼻综合术后第7天" is absent. The news check works the same way: the sign-up "隆鼻免费面诊" is asserted absent only after the waitFor. That needs assertFalse imported.